The abstract RefreshListBinding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also types its included toolbar binding as ErrorViewBinding. The rest of the app has moved to the newer SmartRefresh package and to ErrorLayoutBinding, so this base class no longer lines up with its subclass or layouts. It needs to match them again so the module compiles.

RefreshListBinding declares a nullable toolbarBinding typed ErrorViewBinding and a refreshLayout typed as the old com.scwang.smartrefresh.layout.SmartRefreshLayout. The constructor takes those same types, and the refresh layout is written fully qualified there. The subclass RefreshListBinding2 now reads toolbarBinding into an ErrorLayoutBinding local and passes it to setContainedBinding. Its own imports use com.scwang.smart.refresh.layout.SmartRefreshLayout. So the base class and the subclass disagree on both types. I'm keeping the field names and constructor parameter order unchanged and only retyping them. That way the subclass's super call and any other callers stay valid.

The same retyping applies to the import, the field, and the fully qualified constructor parameter. If only one is changed, javac will see two unrelated SmartRefreshLayout classes. I also need to check that the SmartRefresh dependency in the build file has been switched to the new artifact. Any layout XML that still references the old package needs the same check. NoteListBaseBinding gets the same treatment. A compile of the module plus inflating a refresh-list screen is the test that matters. It should confirm that toolbarBinding and refreshLayout are bound to the right view types.